The legacy helper classes have been renamed and moved. This covers the application class, the current-user and data helper, the exception logger, and the null/collection helper. The social challenge leaderboard fragment still refers to the old names and locations, so it no longer compiles against the reorganized code. Please update the fragment so it builds against the new names. Its behaviour must stay exactly as it is: the participation check, load-error handling, title setting, view unbinding and opening a user's medium in comments. It needs to be consistent with the other screens being moved over in the same sweep.

The fragment depends on four legacy helpers. It imports `TrackerApplication` from the `com.ralnoto.tracker.legacy` package. It gets the current user id through `AppUtils.getCurrentUserId()`. It reports failures through `Logger.logException` in three places: as a method reference in the `isUserInChallenge` subscription, inside an observer's `onError`, and in `onLoadError` before it decides between the retry message and the empty state. It also uses `Values` for null-tolerant helpers. `tryAccept` sets the title from `challengeName` and unbinds the ButterKnife `Unbinder` in `onDestroyView`. `hasItems` gates opening `CommentsActivity` for a medium with formats.

Those classes now live under new names. `TrackerApplication` is in `app.resources`. `AppUtils` becomes `DataSources`, `Logger` becomes `ErrorReporter`, and `Values` becomes `StringUtils`. The other screens in the same sweep follow the same mapping. `InviteFriendToChallengeActivity`, `CoachGoalDetailsFragment` and `CommentsView` all make exactly these swaps, and the coach fragment also moves its `R` import. So this file is one call site among many and only needs to be brought in line.

I am doing a plain import swap plus renaming each call site. The alternative of leaving deprecated forwarding classes under the old names would keep this file untouched. It would also leave two names for each helper and hide whether the move is complete, and the sibling files are clearly being migrated outright rather than shimmed. The method names stay the same across the rename: `getCurrentUserId`, `logException`, `tryAccept` and `hasItems`. So each call changes only in its class qualifier, with the same arguments and the same surrounding control flow. The name `StringUtils` reads oddly for helpers that take an `Unbinder` or a list of formats. I will still follow the project's naming rather than invent a local alias.

A few spots need care. The `ErrorReporter::logException` method reference has to satisfy the error-consumer parameter of `subscribe`. That holds if `logException` still takes a single `Throwable`, which is probably the case but worth confirming where the class is declared. `StringUtils.tryAccept` must still accept both a `String` with a method reference to `setTitle` and an `Unbinder` with `Unbinder::unbind`, so it probably remains generic. `StringUtils.hasItems` must still take the collection returned by `m.getFormats()`. I should also check whether `TrackerApplication` is still used in this file, and drop the import if it is not. The new `app.resources` import now sits among `com.ralnoto` imports, which is a style matter only.

Beyond this file, every remaining reference to the old names has to move too, or the build stays broken. A project-wide search for the four old qualified names should come back empty before I finish. The other unrelated imports in the fragment are untouched: `ApiErrorUtils`, `ChallengeUtils`, `NullableBox`, `PagedRequests` and the obscurely named `e.a.a.c_2` and `f.b.e0.b.a`.

Compilation is the main check. Beyond that, a test should pin the behaviour this refactor must not disturb. A failed leaderboard load should be reported and then show the retry message when the adapter has items, or the empty handling otherwise. The title should be set only when a challenge name is present. A tap on a user's medium should start comments only when the subject is that user and the medium is valid, has formats and is not blocked.